The notice detail screen has three problems. It crashes when a notice arrives without detail data or without a type. The image grid shows every attachment except the images, so pictures never appear there and documents do. The web view that renders the notice body runs scripts and loads all mixed content, which a plain notice page does not need. Please fix all three.

When the type constants arrive, the code reads `noticeResult.getInfoDetail().getInfType()` and then calls `infType.equals(...)` for each `ConstantInfo`. If the detail object is missing, the first call throws. If the type string is null, the comparison throws. I guard both places. A null detail yields a null `infType`, and a null `infType` never matches, so `typeText` stays empty and the screen still fills in. I could call `info.getCfgValue().equals(infType)` instead, but that only moves the null risk onto the constant value, and it does nothing for a missing detail object. An explicit null check is the clearer fix. The attachment loop adds a `ThumbInfo` only when `getFileContentType()` does not start with "image". That is inverted, so I drop the negation and image attachments go into `imageGridView`.

For the web view, the notice body is probably static HTML that needs no scripts, so I turn JavaScript off. On API 21 and up I switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads most mixed images. I still need to check whether any notice content relies on scripts. Tests should cover three cases: a result with null `getInfoDetail()` and one with null `infType`, neither of which should crash; a mix of image and non-image attachments, where only the images reach the grid; and a normal body that still renders.